The barcode scanner screen is full of "left out until…" comments. They read as pending work, waiting for pieces that are due to arrive: a toolbar override, the scan-flow collection, `handleScanState`, and a logger call. That misleads anyone reading the screen about what is still to come.

The scan result is also never logged, which makes scanner problems harder to trace.

The screen should log each scan result through the project's existing logger. The disabled blocks should carry comments that say plainly why they stay off, and where a scan is really handled.

Today `handleResult` starts with a commented-out `CommonLogger.v` call, so a scan result leaves no trace in the logs. Three other comments say code is left out "until" something lands:
- the `shouldHideToolbar` override,
- the `launchAndRepeatWithViewLifecycle` block that would collect `scanFlow` and `BarcodeScanState`,
- `handleScanState`.

As I read the project, none of those dependencies is on its way. I can't find `CommonLogger`. The base `OHBaseViewBindingFragment` seems to offer no toolbar and no `shouldHideToolbar` to override. I also find no `scanFlow`, `processScanResults`, `scanState`, `scanErrors`, `BarcodeScanState` or `SearchWithBarcodeScannerFragmentDirections`. The "until" wording therefore promises work that won't come.

The real path is already in place. `handleResult` passes the code to `SearchWithBarcodeSharedViewModel.fetchProductIdFromBarcode`. `SearchWithBarcodeFragment` then turns that state into either the product page or a message. Reviving the scan-flow blocks would create a second, competing way to handle the same result, so I keep them commented out. I state that reason, and name the live path, so nobody re-enables them by mistake. I'd rather keep the blocks than delete them, because they still document how the result was meant to be reset and processed.

For logging, I use `logging.Logger`, which is already in the build, and call `Logger.v` with the same "Scan result is …" text. It doesn't seem worth waiting for a logger that doesn't exist. The call runs before the null check, so a null `rawResult` logs "Scan result is null". That is acceptable and arguably useful.

I leave the surrounding behaviour alone:
- the camera start on launch through `BarcodeScannerHandler`,
- the permission request,
- the `bar` handling in `handleResult`.

Related screens need the same wording sweep. The filter detail screen, the search suggestion screen, a binding class and the listing view model all carry similar "left out until" notes, and each needs its real reason written down.

A test should feed `handleResult` both a non-null and a null `Result`. It should check that `Logger.v` receives the text and that the value still reaches the shared view model. Beyond that, the screen must still compile with the new import and unchanged behaviour.